The device info screen has no observable state for the brush mode (智刷) switch. Its toggle cannot show the device's current brush mode on load. The brush-mode setting listener also needs a field on the view model to update when a change succeeds, so the switch and the cached value stay in sync.

DeviceInfoViewModel keeps one ObservableField per device toggle, such as overPull, overPullY3L and brushSuspend. In the init block it fills each one from actionModel, for example brushSuspend from isBrushSuspend. Brush mode has no field, so nothing binds the switch to actionModel.isBrushMode. BrushSettingListener, after a successful sync, needs a view model field it can set to !isSelect, the same value it writes to the "brush_mode" cache key. I am adding zhiShua as ObservableField(false) next to brushSuspend and setting it from actionModel.isBrushMode where the other switches are seeded. That matches the existing pattern and avoids a one-off mechanism.

The listener will reference zhiShua, brushSuspend and tixing, so those names must exist on the view model. The layout binding for the brush-mode switch probably needs updating to point at zhiShua; that still needs a look. A test should check that zhiShua reflects isBrushMode after init, and that a successful brush-mode command leaves it equal to the value cached under boundMac + "brush_mode".